The Wi-Fi setup and camera binding screen misbehaves in several ways. If the registration request fails with an error rather than a wrong result, nothing happens and the user waits on the progress screen forever. A late timeout can replace the "already bound" failure screen. Pressing back during binding shows the confirmation dialog but can still fall through and leave the screen. The background Wi-Fi scan keeps running after the network picker closes or the activity is destroyed. The shown network list is changed off the UI thread, which can crash. A second bind attempt after quitting may not proceed. All of these should behave correctly.

Several paths in this activity behave wrongly, and they share a cause: view state and thread lifetimes are not tracked consistently. The back-key handler and now the timeout handler branch on `mViewType`. However, `initUI` only keeps `curentViewType` and `lastViewType` up to date for `VIEW_TYPE_NORMAL` and `VIEW_TYPE_BIND_PROCESS`. It does not set `mViewType` there, so that field can be stale when the user is actually binding. I'll set `mViewType` in both of those branches. Then the back key and the timeout guard see the real screen.

In `poopholeRegist`, `onWrong` already reports a timeout, but `onError` is empty. A network or server error therefore leaves the user on the bind progress view with nothing moving. I'll make `onError` post `MSG_BIND_TIME_OUT` with the message, the same way the wrong path does. That creates an edge case. If the device has already been reported as bound to someone else, a later error or timer firing would overwrite that more specific screen with the generic bind-fail view. So the `MSG_BIND_TIME_OUT` handler should skip `initUI(VIEW_TYPE_BIND_FAIL)` when `mViewType` is `VIEW_TYPE_HAS_BIND_FAIL`.

The back key during `VIEW_TYPE_BIND_PROCESS` shows one of the back dialogs depending on `mBindStep`, but it doesn't return. Control probably reaches the default handling and finishes the activity under the dialog. Returning true there consumes the event. Separately, a fresh bind started after detecting the "Valtetro-C1" SSID should clear `mQuitBind`. Otherwise a flag left over from a previous quit probably stops the new attempt's polling early. I should still check where `mQuitBind` is read to confirm this.

The scan cycle is the riskier part. It runs on `mHandlerThread` and walks `list`, the adapter's data, comparing and editing it while the UI thread may be drawing or changing it. I'll keep the scan and `getWifiListAllType` on the worker. The merge against `list` will be posted to `mUIHandler` so that all reads and writes happen on one thread. The existing 2.4G-for-5G replacement already posts again from inside that loop, so it runs after the merge has finished. By then `replaceTo2` may point at a different entry, because earlier inserts shift indices. So I'll capture the `ScanResult` at that index when the decision is made and remove by object. I considered removing the inner post now that the loop already runs on the UI thread. I'm leaving it, because removing it would change ordering within the loop. Removing by object is the fix that matters. The rescan is still scheduled from the worker every 3 s as before.

Lifetimes need the same care. `onDestroy` calls `mUIHandler.removeCallbacksAndMessages(this)`. That only drops messages whose token is the activity, which is probably none of them. Pending timeouts and posted list merges can still run against a dead activity. Passing null clears everything. The scan `HandlerThread` is never quit, so I'll quit it in `onDestroy` and in the picker popup's `onDismiss`. Nothing should keep scanning once nobody can see the list. Quitting only if `mHandlerThread` is non-null covers the popup closing before a scan ever started. Does reopening the picker create a new thread? I need to check, since a quit thread cannot be restarted.

A test should cover the following. An `onError` from registration moves the screen to bind-fail. A timeout arriving while `VIEW_TYPE_HAS_BIND_FAIL` is showing leaves that screen in place. Back during bind shows the dialog and the activity stays alive. Repeated scans that both insert new networks and swap a 5G entry for a 2.4G one end with the right entries and no crash. After destroy, no queued message touches the UI.